Two things are missing from the workspace. A path given to it is always looked up inside the workspace's folder, so an absolute path on disk cannot be opened through the workspace. Callers also have no single place to get the key of every element type by its name, including types that plug-ins register but the workspace has not made a key for yet. Both are wanted so callers need no workarounds.

Today the workspace's lookup only joins a name onto its folder through getChild, and returns null when the folder or name is null. Handed an absolute path, it would treat it as a child name, which is wrong. I'll add a resolver that builds a java.io.File from the path. If the file is absolute, it wraps it directly in a Resource. Otherwise it defers to lookup, so relative paths behave exactly as before, including the null result when there is no folder. The absolute branch does not check that the file exists; I leave that to whoever opens it.

For the type keys, getTypes hands back the WorkspaceKeys, but only for types already made. The new method first registers a Container2 for every type name in TypeRegistry.getTypes(). It then walks the keys and maps typeName to key in a LinkedHashMap, so order follows the key set's iteration. This mutates the key set as a side effect. I still need to check that register is idempotent for a type that already has a key; otherwise repeated calls would add duplicates, which the map would quietly hide. Tests should cover: an absolute versus a relative path; plug-in types appearing next to existing keys; and calling the method twice without the key count growing.